The image-loading service reaches the application context through `RuntimeInfo.b()`. Other music-store code reaches the same context through `RuntimeInfo.appContext` and `RuntimeInfo.sAppContext`. These three spellings make the code hard to read, and they tie callers to how `RuntimeInfo` happens to expose the context. The goal is for every caller to use the readable accessor `RuntimeInfo.getAppContext()`. Behaviour must not change: the crossfade from placeholder to image on non-memory-cache loads should work exactly as it does now. Fewer spellings mean less confusion and fewer places to fix if `RuntimeInfo` changes.

In `GlideImageService`, several request listeners handle `onResourceReady` the same way. When the target is an `ImageViewTarget`, a placeholder resource is set, the data did not come from `DataSource.MEMORY_CACHE`, and the drawable is neither a `WebpDrawable` nor a `GifDrawable`, the listener builds a two-layer array. The placeholder goes in the first layer and the loaded drawable in the second. The placeholder is loaded with `ContextCompat.getDrawable(RuntimeInfo.b(), placeholderRes)`, or with `holderRes` in the later listener. The name `b()` says nothing about what it returns. Only the surrounding use shows it is the application context.

The fix is to call `RuntimeInfo.getAppContext()` at all four placeholder lookups. One option would be a local helper or cached field in the service that wraps the context. I'd rather not add one: it would hide the same ambiguity one level deeper, and it would also differ from the rest of the codebase, which is moving to `getAppContext()` in the audio player, the base fragment, the local-music permission check, the theme helpers and `MusicStoreUtils`. Caching the context in a field is a poor fit here in any case. The lookups run inside callbacks, so reading the context at call time is simplest. The new `BasicConfig` also falls back to `RuntimeInfo.getAppContext()`, so the whole codebase ends up with one accessor.

The main edge case is timing. I need to confirm that `getAppContext()` returns the same application context `b()` did, and that it is non-null at the same points during startup. If it returns null before initialisation, `ContextCompat.getDrawable` would fail exactly as before, so nothing changes on that front. I'll also search the project for any remaining `b()`, `appContext` or `sAppContext` callers so no spelling is left over. In `MusicStoreUtils`, the `getLaunchOption()` call becomes property access on `launchOption`, which probably keeps the same meaning. That needs a quick check against `MSServices`.

A test should load an image from network or disk with a placeholder set and assert that the target receives a two-layer drawable whose first layer comes from the placeholder resource. A second case should confirm that memory-cache hits, and GIF or WebP results, still leave the drawable for Glide to set itself.